The cache upload thread still carries a placeholder class comment, "[ixmeVia]", that says nothing about what it does. It also contains dead statements: a logger variable that is never read, an unused import, and a bare call whose result is thrown away. Replace the placeholder with a real description and drop the dead code, so readers stop wondering whether any of it matters.

CacheUploadThread compresses stat cache files and uploads them. It only does this while on WiFi. Its Javadoc is the unclear placeholder "[ixmeVia]", and I want a short sentence there saying what the class does. In the upload path, after choosing zipFile, the code assigns PlayerFileCleaner.LOG to a local cleanerLog. That local is never used, and it is the only reason PlayerFileCleaner is imported. Later, temZipFile.getName() is called and its result discarded. It has no effect beyond returning the name, so removing it leaves the upload and old-file deletion loop unchanged.

The same cleanup goes into ReportSender and AnalyticsReporter. ReportSender also has a placeholder comment, and both have unused reads: ServerSelector.currentServerId, a local DnsUtils.INSTANCE, and RomVersion.logger. Reading a static field could trigger class initialization, so I should probably check that nothing depends on that side effect. The behavior to protect is that the file choice, locking and upload flow still work, and the code compiles without the import.